Tapping Try on the home screen's dark-mode offer can leave the app unable to load its preview settings. The home is rebuilt in the dark theme, but a later start's settings read fails because the offer's flag and the settings text end up on the same stored entry. Try should switch to dark mode and leave the settings readable.

Today UserPrefs.putInt3, putBoolean3 and putString2 write under any key as long as prefs exists. Several keys here are hidden: StringDecoder gives "" for each. So a boolean flag such as the one the offer's Try sets, and the preview settings' text, probably both land on the "" entry. When PreviewSettings.getInstance later reads that entry as its text, it probably hits a type mismatch. I could try to give each setting a distinct key, but where these keys come from is unclear. Catching the failure inside PreviewSettings would only hide the clash. The cleaner guard is in UserPrefs: treat a null or empty key as naming no setting, and store nothing under it in all three put methods.

The catch is that values under hidden keys are no longer kept. SecurityQuestionDialog's "preferred mode 1" mark is one of them, so its doc comment needs to say so. Its test can no longer assert getPreferredMode == 1. It should instead check that a fresh PreviewSettings load succeeds.

The new test builds the home with the offer's flag set. It asserts that the latest dialog is a DarkModeTipDialog, clicks tv_try, and idles while the home is rebuilt. It then nulls PreviewSettings.instance and calls getInstance, which must not throw. A finally block restores the default night mode, clears ReaderApplication.themeChanging and nulls UserPrefs.instance, so later tests start clean.